Several fields and constructor parameters in SmartBannerViewModel have names that contradict their types. The ActivityTracker is held in a field called contentService, the DrawableResolver in bannerApi, the ColorResolver in apiService, the RatingCounter in featureFlags, and the InactiveSimCardsRepository in configRepository. The constructor parameters are just as confusing, for example apiService2, apiService3 and configRepository2. This makes the class hard to read and easy to misuse. Each of these should carry a name that matches what it actually is. Behaviour must stay exactly the same, and the constructor's parameter order and types must not change.

At present the view model stores its collaborators in public final fields whose names suggest something other than their declared type. contentService is an ActivityTracker. It is passed to the BannerAdapter, and getCurrentContext() is called on it for the app version tag and for the PACK deep link. bannerApi is a DrawableResolver and apiService is a ColorResolver, and both go to BannerItemBuilder.fromModel. featureFlags is a RatingCounter, which is doubly misleading because a separate featureToggles field already exists. configRepository is the InactiveSimCardsRepository used in showSelfHandledBanners to read SIM data. The constructor makes this worse: the first parameter, the ActivityTracker, is called apiService2, and the BannerStorageHelper parameter is called configRepository2.

A reader who sees apiService.something or configRepository.readData has to look at the declaration every time to learn what is really being called. That is where mistakes creep in. I want each name to follow its type: activityTracker, drawableResolver, colorResolver, ratingCounter and inactiveSimCardsRepository for the fields. The matching constructor parameters get the same names so the assignments read this.x = x. The BannerStorageHelper parameter becomes bannerStorage, matching its existing field.

I am deliberately keeping the scope narrow. Other names are also weak, such as talroVik, userSession2, loginHandover and dataSource holding a BannerRequest. I could rename everything in one sweep, but the worst offenders are the ones whose names point at a different kind of object. Restricting the change to them keeps the review easy and lowers the risk of touching something referenced elsewhere. The parameter order and types stay identical, so any DI wiring or factory that builds this class by position keeps working.

The real risk is that these fields are public. Code outside this class, such as the BannerAdapter, tests, or subclasses, might read smartBannerViewModel.contentService or .apiService directly. Before renaming I need to search the project for each old field name. If other code uses them, it has to be updated in the same change or compilation breaks. Kotlin callers would see the same property names and need the same check. I also need to watch for a collision: the constructor parameter ratingCounter already has the name I want for the field. That is fine with this.ratingCounter = ratingCounter, but I need to make sure every use inside the class that meant the field is written unambiguously. The same applies to activityTracker, where the super call uses the parameter, which is the same object anyway.

Inside the class, every use has to switch to the new name. That covers the BannerAdapter construction, the three addBanner variants, the readData call in showSelfHandledBanners, the app_version_name query parameter, and the PACK case in the aim handling. Missing one would fail to compile, so the compiler catches anything I overlook inside the file.

Since this is a pure rename, tests should only confirm that behaviour is unchanged. Existing tests that build the view model with mocks should still pass untouched. It is worth making sure there is coverage showing that the ActivityTracker's context reaches the app_version_name parameter and the PACK deep link handler. There should also be coverage that showSelfHandledBanners reads from the inactive SIM repository with FAILURE_SELF_HANDLED set to true, so a mix-up of two collaborators of the same role would be noticed.